When moving the tile cache directory fails, for example because a TopoGPSException is thrown, the move service still reports success to whoever started it. Callers then can't tell a failed move from a finished one, so a failure should be reported as an error.

Right now onHandleIntent in CacheDirectoryMoveService runs the copy and delete work in a try block. It catches TopoGPSException and probably other exceptions, and in finally it closes both tile caches and unconditionally sends RESULT_SUCCESS to the resultReceiver. The comment there even admits that success goes out after a catch has run. I want the result to reflect what happened. The finally block is still the right single place to send it, because it already covers every path. So I'll add a local success flag, initialised to false before the try and set to true as the last statement of the try. Then finally chooses between RESULT_SUCCESS and RESULT_ERROR.

Setting the flag at the end of the try, rather than in each catch, also covers unchecked exceptions that no catch handles. The early returns before the try send nothing, and that stays as it is. I should check that RESULT_ERROR exists and that receivers handle it sensibly. A test should force the source cache to throw and assert that RESULT_ERROR arrives, and should assert that RESULT_SUCCESS arrives on a clean move.